The content and search-mode tests each carry their own copy of the pull-up-to-load-more gesture, and the search tests also keep their own Enter-key helper. The copies differ in detail and will drift apart. The tests should use one shared way to pull a refresh layout and press Enter, so every screen is exercised the same way.

Today ContentSteps.pullUp scrolls the RecyclerView to its last item, settles, then dispatches a down, ten moves and an up from 90% to 10% of the layout's height, and waits 300 ms. Steps.pullUp in searchmode does much the same but with twelve 50-pixel moves and a different end point. Steps.enter also sets the shadow's current focus by hand before sending Enter. These are the same gestures written twice, and any fix to the touch timing has to be made in both places. The host already owns find, settle and waitMs, so these gestures belong on AppHost. I plan to use host.pull(layoutId, false) and host.enter(id), and remove the helpers and their now-unused imports.

The new pull takes only the layout id, not the list id. The host probably has to find the list inside the layout and scroll it to the end itself. I need to check that the false flag means pulling up to load more. I also need to check that it waits long enough for rows to arrive. AlbumDetailTest has to keep showing 30 rows, then 33 after a pull, then the no-more toast on the next pull.